The cloud-game room core interface is hard to use because most of its method names say something other than what the methods do. The getter named for the current top sid returns the room owner's uid. The one named for the sub sid returns the channel's top sid. The favourite status reads as audio being enabled. The speaking ban reads as being in the game room. Stopping the heartbeat joins the mic queue, and starting it leaves the queue. Callers need comments to explain each call, and mistakes come easily. Every method should be named for what it really does, with no change in behaviour.

The interface's names no longer match what lies behind them, and the class comment is wrong too. It says room state is keyed by the top and sub channel ids, and that callers read the current ids after setRoomSids. That is not the case. setRoomSids sends a room-detail query: it warns and returns when the top sid is zero, and after a failure it calls itself again while the retry count is under 3. getCurrentTopSid returns gameRoomDetailInfo's ow.uid, the owner. getCurrentSubSid returns the room core's currentTopSid, and getCurrentGameUid returns its currentSubSid. getGameUserEnterInfo takes a parameter called topSid but looks up userEnterMap by uid. Its implementation already names that parameter uid.

The mic-queue half is worse. In the tests, stopHeartBeat appends the local uid to getOnlineUidList, and startHeartBeat removes it. getOnlineUidList is the mic queue, not an online list. getPlatformType reads 6 a few seconds after a join, so it is a join countdown. getLastHeartBeatTime carries the top-mic time from a push. getCurrentGameId gives the uid holding the top mic. getRoomStatus is used in the bottom presenter as the seat limit. isAudioEnabled reflects the favourite status that arrives on join. isInGameRoom flips to true when a punish push comes in, so it is the speaking ban. The remaining methods in the list probably follow the same pattern, covering admin power, channel ownership, the admin list, mic control, the multi-mic invite and the multi-mic map. I still want to check each implementation before I settle on its name.

I could leave the names alone and add more comments, which is what the callers already do: the presenter explains that stopHeartBeat joins and startHeartBeat leaves. But those comments only move the confusion somewhere else. The implementation's enter-message check shows the real risk. It compares result.topSid against getCurrentSubSid and result.subSid against getCurrentGameUid. That is correct only because both names are off by one. Another option is to add correctly named methods next to the old ones and deprecate the old ones. That keeps two vocabularies around for one behaviour. This is an internal core interface, so a clean rename everywhere is cheaper. I will rename each method for its actual behaviour, name the roomId and sid parameters topSid and subSid, and rewrite the class comment to describe the room detail, favourite, speaking ban and mic queue.

Nothing should change in behaviour. The zero-top-sid guard and the three-attempt retry stay as they are, and the retry just calls itself under its new name. The presenter's fullness check stays the same: the queue size is compared with the maximum, using greater-or-equal. Only the names it calls change, and its comments get shorter because they no longer need to translate. In the enter-message condition, the top sid should now be compared with the channel top sid and the sub sid with the channel sub sid. I will also drop the redundant casts on CoreFactory.getCore in the implementation. It would also help to give the game-list error consumer a descriptive name.

Every implementer and caller of the interface has to follow, including the implementation, the bottom presenter and anything else that calls these methods. I need to search the project for each old name. Some of them, like isGameRunning or refreshRoomInfo, are generic enough that other classes may have unrelated methods with the same name, so I have to rename carefully and not with a blind replace.

The existing core test is the safety net. Keeping its assertions and switching them to the new names should show that behaviour is unchanged. After entering, the owner uid is 3001, the favourite status is true, and the speaking ban starts false and turns true after the punish push. Joining the queue adds 1001 after 3001 and 2005, the countdown reads 6 after 3000 ms, and leaving restores the queue with 3001 on top. The queue-update push sets the top-mic remaining seconds to 45.